Two problems on the member and account screens. When WeChat Pay returns a general error, the "加载中..." loading indicator probably stays on screen; it should close on every pay result. The account-safety screen also shows the full phone number, and it should show a masked one.

After "立即开通" is tapped and the order is created, the screen shows "加载中...". The cancel path (ERR_USER_CANCEL with the "取消支付" toast) and the success path are already handled. ERR_COMM probably leaves the loading state in place, so I need to look at the pay-result handler and close loading on the generic-error branch too. The test should show that loading is visible before any answer and gone after ERR_COMM. It should then check that cancel still gives its toast and that ERR_OK still works.

For the phone number, AccountSafeViewModel stores the raw `getDetail().getPhone()` in `mobile` on the `getUserInfo` success. I will pass it through `PhoneUtils.maskPhone` in the view model, not the layout, so every binding gets the masked value. The failure branch keeps the previous value. I still need to check where `mobile` is first set, because it may start out unmasked. The phone-change test must then wait for the masked form of the new number, not the raw one.